The edit-mode video guide page has no test coverage in the first-run suite. We want a test confirming two things. When the page opens, it loads the expected embedded video into its web view. Pressing Back blanks that web view and finishes the page. The test must not stop the activity, because its onStop ends the process. Separately, the suite's teardown assumes the desktop module always exists. A test that never starts the launcher would then hit a null module during cleanup. Teardown should tolerate that case.

The suite's @After method, stop, fetches module 1 from ModuleManager, casts it to Workspace and calls cleanup on it without a check. Every existing test builds or restarts the launcher, so the module is always there. The new test only brings up the video guide activity, GuideXScreenWebActivity, so probably nothing registers a Workspace. The cast would then yield null and cleanup would throw during teardown. I'll assign the module to a local and call cleanup only when it is non-null. That keeps the existing tests' behaviour the same and lets launcher-free tests run. I prefer this over building a throwaway launcher in the new test, which would add work and side effects for no reason.

For the test itself, I'll build the activity through Robolectric and use setup(), not a longer lifecycle that goes on to stop. The page's onStop apparently ends the process, which would take the test runner down. The test therefore never goes past setup and checks finishing through isFinishing instead of a destroyed state. I'll find the web view by R.id.video_webview. Through the shadow's getLastLoadedUrl I'll check that the last loaded URL is the YouTube embed for the edit-mode video. I need to confirm the activity loads exactly that URL string. I'll write it out literally rather than read it from the source, so a changed video ID gets caught.

Next I'll call onKeyDown directly with a KEYCODE_BACK down event. The page should load about:blank to stop playback, and the test asserts that. It should then be finishing. Calling onKeyDown rather than dispatching through the window keeps the test tied to the activity's own handling. This needs new imports for KeyEvent, WebView and the guide activity. assertTrue and shadowOf are probably already imported statically; that still needs a look.